The training/workshop detail callback drives its view model through holder methods with unreadable names (`i` and `k`), on a holder type with an equally unclear name declared in the shared base view model. Nobody reading the callback can tell which call updates state at once and which hands a value off for later delivery. That matters because the ordering of loading, hasData and the posted responses is what observers rely on. The callbacks should use the standard Android lifecycle live-data type and its documented update methods, with no change in behaviour.

Today each branch of the callback casts `owner` to `TrainingWorkshopViewModel` and calls `loading.i(true)` when work starts. On completion it calls `loading.i(false)`, then `k(...)` on a result holder: `actionResult`, `errorResponse`, `messageResponse`, `categoryList`, `trainingDetails` or `trainingsData`, depending on `kind`. The holders are typed `C_2` in `BaseViewModel`, imported from `androidx.lifecycle`. Its two methods carry no meaning in their names, so the timing of each update is hidden.

The way the calls are split, `i` for the loading flag and `k` for payloads, reads like a synchronous set and a posted set. I'll map `i` to `setValue` and `k` to `postValue`, and I still need to confirm that against the holder's real behaviour before I trust it. This keeps the existing split. The loading flag is written at once, so anything reading it right after the callback sees the change. Responses go through the main-thread queue. I'm not moving everything to `postValue` just for uniformity. That would make clearing `loading` asynchronous and could reorder it relative to other state. Moving everything to `setValue` would also be wrong, because it throws off the main thread, and I can't yet say which thread these status callbacks arrive on.

The `hasData` and `message` fields use `set`, which probably belongs to an observable field type and not to a live-data holder. They stay as they are. In the default error and success paths, `hasData.set(false)` and `message.set(...)` run before the response is posted. With `postValue`, the observer runs even later, so the comments saying it sees the empty state still hold. The default detail path pairs `hasData.set(true)` with `trainingsData`, and that pairing doesn't change. In `postDetail` and the kind-1 success path, the null check `R6.i_2.i(..., "data")` still runs first. A null payload therefore throws with `loading` still true. I'm leaving that as it is, since this work is only about naming.

There are a few edge cases. In `BaseViewModel`, `messageResponse`, `errorResponse` and many other names alias one instance. `postPrimary` and `postSecondary` therefore post to the same holder, and two posts before the main thread runs collapse into the last value. That was already true as long as `k` was a posted set, so it needs no new handling, but I'll keep it in mind. The `loading` holder is declared elsewhere, probably in the base class or the training view model. Its type has to expose `setValue`, which needs a look.

Other code has to change together with this. `BaseViewModel` has to switch its field types and import to `MutableLiveData`. The sibling callbacks, such as `ProfileStatusCallback` and `CourseContentCallback`, get the same rename so they compile against the new type. Any `TrainingWorkshopViewModel` fields declared with the old type need updating, and any fragment that observes these holders through old method names needs checking.

A test should run the callback with an instant-executor rule or on the main looper. It should check that `loading` is false synchronously after `postSecondary`, `postPrimary` or `postDetail`. It should check that the matching holder delivers the exact response once the looper drains. It should check that an observer of `errorResponse` in the default kind reads `hasData` as false and `message` as the response message. It should check that the default detail path leaves `hasData` true. Finally, it should check that a null payload to the kind-1 success path throws and leaves `loading` true.